The "My appointments" screen has a 维保 (service) tab whose status tags (全部, 已提交, 已确认, 已取消) filter the booking list. Nothing checks today that these tags actually appear on screen or that tapping one narrows the list to that status. A regression could hide a tag off-screen or break the filtering without anyone noticing. I want screen-level coverage: every status tag is visible, and choosing 已取消 shows only cancelled bookings.

The test class already drives whole screens: it signs in against a fake backend, opens activities through the router and waits with settle. It covers booking a tyre-repair order and its detail page. It does not cover the appointment list. MyAppointmentActivity has a tab bar, and index 1 is probably the 维保 tab. That tab hosts a PartsListFragment, which has a tag row (tabRv) and a result list (listRv). I need to confirm against the backend fixtures that BO1304 is a non-cancelled booking and BO1309 a cancelled one, so the filter assertion really separates them.

I will add one test. It opens MyAppointmentActivity via vehicleRouterInstance.toMyAppointmentActivity, selects tab 1, and waits until BO1304 shows up, so I know the default list has loaded. Checking only for a tag's text is not enough, because a RecyclerView can bind an item that sits clipped off-screen. So a small local helper finds TextViews under a root whose text matches and that have a non-empty getGlobalVisibleRect. This needs the Rect and TextView imports, along with the activity and fragment imports.

Next the test clicks 已取消. It then waits until BO1304 leaves the screen text and asserts that BO1309 is visible in listRv. Waiting for the old item to disappear, instead of sleeping, keeps the test steady while the fetch runs asynchronously. The final check confirms BO1304 is still absent, so it pins both sides of the filter. The fragment is found with filterIsInstance().first(). That is probably the visible one, but it is worth checking that the ViewPager does not create a second PartsListFragment ahead of it.